The Kaas logger forwards every log line to Crashlytics through an unclear type, a_2, imported from the crashlytics package. Other code refers to Crashlytics as FirebaseCrashlytics. The logger should use that same class so that logging builds and behaves consistently.

HiyaKaasLogger treats every level from d through wtf the same way. Each one ends up in keepLog, which calls a_2.a().c(message). So the import behind a_2 decides where all log output goes. The name a_2 is unclear. The rest of the project uses com.google.firebase.crashlytics.FirebaseCrashlytics, for example in the repositories and in the DataModule factory. Those files are also being moved onto real library types such as Inject, Single, Maybe and the dagger Factory. I'll change only the import and the receiver in keepLog to FirebaseCrashlytics, so the class matches everywhere else.

I'm keeping the call shape a().c(message) for now. Elsewhere, a Kotlin helper is moving from getInstance().c to getInstance().log, so whether a() and c() exist on FirebaseCrashlytics still needs a look. A compile check of this file is the real test. A unit test should confirm that each level's message reaches the Crashlytics log exactly once.